The model classes do not compile with javac. RandomVariable, and the distribution classes and BrakeComponentModel alongside it, refer to nested types through the binary-name form with a dollar sign. Examples are EditReturn$Editcodes in imports and return values, and BrakeComponentModel$ComponentTypes. Java source has to use the dotted form for nested types. The package needs to build cleanly so the Monte Carlo train model code can be compiled and maintained again, and behaviour must stay exactly as it is.

In RandomVariable, setNameExtension returns an EditReturn tagged with OP_NOT_POSS for a null name, a blank name, or a name that fails [a-zA-Z_][a-zA-Z0-9_]*. It returns NOT_CHANGED when the name is unchanged and CHANGED, with an undo object, otherwise. Every one of those codes is spelled EditReturn$Editcodes, and the file also imports model.EditReturn$Editcodes. That is the class-file name of a nested type, and javac will not resolve it from source. So I switch the import to model.EditReturn.Editcodes and write EditReturn.Editcodes.X at each return. I keep the qualified form, not the bare Editcodes.X the import would allow, so call sites read the same as before. The checks, their order and the messages stay as they are.

The same spelling appears in sibling classes, so this has to be fixed across them together. UniformDistFloat, NormalDistFloat and LogNormalDistFloat take UniformDistFloat$Floats and similar types in setValue. BrakeComponentModel uses BrakeComponentModel$ComponentTypes. Those Floats enums do not appear to be declared anywhere as source, so each class needs its own nested enum: MIN/MAX for the uniform distribution, and MEAN/STDDEV for normal and lognormal. Any callers in other files that still use the dollar form probably need the same edit, and I should grep the project for it. The test is a clean compile. Beyond that, a small test should show that setNameExtension still returns OP_NOT_POSS for null, blank and invalid names, NOT_CHANGED for the same name, and CHANGED with a non-null undo otherwise.